The search screen is written against leanback classes and members with short, unclear names (i_2, c_2, F, d, f, t, e) instead of the library's public API. Its onCreate also sets internal fields by hand to register itself as the result provider and click listener. It needs to work with the regular public API of the AndroidX leanback search fragment, like the other leanback screens being moved over. Typing or submitting a query should still fill the Movies and Shows rows, and clicking a result should still open the same detail deep link.

Right now SearchFragment implements two interfaces with unclear names, i_2 and j0_2. It overrides F to return rowsAdapter, d for text changes, f for submits, and t(item, row) for clicks. Rows are managed through c_2 methods named e, c and f, which act as clear, add and set-items-with-diff. In onCreate it compares and assigns fields i and k, calls c.removeCallbacks(e) then c.post(e), and finally g?.K(this). That looks like registering the result provider, posting a single pending refresh, and attaching the click listener to an inner component, but it writes to the base fragment's internal state directly. None of this holds up against the public leanback classes.

I'll point the imports at the real types: SearchSupportFragment.SearchResultProvider, ListRow, ListRowPresenter, ArrayObjectAdapter, OnItemViewClickedListener and HeaderItem. Each one gets the old short name as an import alias. The other fragments in this migration (CategoryRowFragment, DetailBrowseFragment, DetailItemClickListener) do the same. With aliases, the class header and the constructor calls such as c_2(...), t_2(...) and b0_2(...) stay as they are, and only member calls and overrides have to change. Renaming everything through the file would be noisier and would not match the sibling files.

The overrides become getResultsAdapter, onQueryTextChange and onQueryTextSubmit. The two query callbacks must return Boolean, and both return true to say the query was handled. The click override becomes onItemClicked, which takes four arguments: the item view holder, the item, the row view holder and a Row. It only uses item. In onCreate I replace the hand-written field updates with setSearchResultProvider(this) and setOnItemViewClickedListener(this). The library then handles the provider swap and the posted refresh itself, and I don't need to guess what i, k, c, e and g are. In the row-building code, e, c and f become clear, add and setItems. The Movies and Shows rows keep their ItemDiffCallback and SearchItemDiffCallback.

The click handler builds the mmat detail URI from typeName, ids, title, season and episode on EntityBase. I'm switching these to extension accessors from the extensions package: getMediaType, getIds, getSeason, getEpisode, plus the title and mediaType imports. I still need to confirm they exist for EntityBase and return the same values, since the media type fills both the path segment and the type parameter. The URL format stays the same. Only the title is URL-encoded, and a null tmdbid, season or episode still turns into the text "null". FLAG_ACTIVITY_CLEAR_TOP is still added.

Query behaviour should not change. An empty text change still clears the rows and leaves the list blank. The literal "nil" is still skipped on text change but still searched on submit. The comment next to that check still names "f"; it now means onQueryTextSubmit, so I may reword it. Clicks on anything that is not an EntityBase still do nothing, because of the type check. I also need to make sure HomeTvHiltFragment really exposes the SearchSupportFragment setters, and that nothing else in the module still calls the old short member names on this fragment.

Tests should check the following. After onCreate, the fragment is the registered result provider, and getResultsAdapter returns rowsAdapter. A non-empty text change clears the rows and calls setQuery. Empty text and "nil" clear the rows without querying. Submitting "nil" does query. Both query callbacks return true. Emitted movies and shows produce rows headed "Movies :" and "Shows :". Clicking a movie or episode starts a VIEW intent with the expected type, tmdbid, encoded title, season and episode, with CLEAR_TOP set.